Stock screens build the quote-service addresses by hand: each one has its own token endpoint written out, and the hosts differ from screen to screen, plus a repeated quote base address for sort, real and wizard. Switching environments or fixing a host means editing many files, and the screens drift apart. Every screen should take these addresses from one shared place so they stay consistent.

In StockMarketFragment, fetchToken calls OkGo.get with a literal token address, and both requestSortData and onPageVisible call the quote sort endpoint through their own copy of the same literal. The other stock screens repeat this pattern. StockWarningDetailsActivity, StockMarketDetailsActivity, StockSearchActivity, StockApi and the Kotlin HengshengStockApi each carry their own token host, and these hosts do not all match each other. The root cause is that nothing central owns these addresses, so every copy has to be kept in step by hand, and clearly that has not happened.

I'll route all of them through ServerUrls in cn.quavivio.api. getQuoteTokenUrl() returns the token endpoint. getQuoteBaseUrl() returns the quote base, and callers append the path ("sort", "real", "wizard"), so the base has to end in a slash. I prefer a base URL plus a suffix to one getter per endpoint, because the endpoints differ only by their last segment.

Request parameters, tags and callbacks stay exactly as they are. While I'm in these files, StockApi should parse into HengshengToken like the other screens, and a few imports need to follow renames (JsonUtils, StockSearchResultAdapter).

A test should check two things. First, that getQuoteBaseUrl() + "sort" produces the expected full URL with no doubled or missing slash. Second, that every screen now asks for the same token URL.